When the app is restarted after the user has already opened 华翔营销, a commission push that is tapped should still open the commissions screen and show the commission, such as "佣金：￥6.80". Today the huaxiang server session lives only in process memory. Once the process goes away, the new server client has no session, so the commissions screen loads as a logged-out user and shows nothing useful. The login should carry across a restart for the current user, the way the evaluation login already does. That way notifications keep working without the user reopening the module.

RetrofitDao_hx builds one process-wide Retrofit whose OkHttp client uses a MemoryCookieJar. That jar keeps a map of host to cookies in a field. doLogin's session cookie lands there and later requests reuse it. When the process is killed and restarted, the singleton and its client are built again, and the map starts empty. A commission push (code 6) that opens WithdrawDetailActivity_hx then makes its request with no session cookie. The server treats it as anonymous and the screen never shows the commission.

The cure is to keep the cookies somewhere that outlives the process and belongs to the current user. UserManager_evl already keeps the evaluation login in the user's settings through SPHelp. I'll do the same and replace the in-memory jar with one that stores each host's cookies under a per-host key such as SP_HX_COOKIES_ plus the host name. The stored value is one serialized cookie per line. On save I read what is stored, let new cookies replace old ones by name, and write the whole set back. On load I parse the lines, skip cookies whose expiresAt is before now, and return those that match the URL. Another option is to just log in again silently on restart. That would need the credentials and would race with the screen opened from the notification, so persisting the jar is simpler and matches existing practice. Because the store is per user, one account's huaxiang session probably won't leak to another account on the same device, assuming setUserParam is keyed by user.

A few edge cases matter. Cookie lines must parse back with Cookie.parse against the request URL. Malformed or empty entries should just be skipped. The old jar removed expired cookies from its map as it read them. With settings as the store, it's enough to leave expired ones out of the result and let the next save rewrite the set. The class comment also needs to say the session now lives in the user's settings rather than in memory.

For the test I extend messagesOpenTheScreensOfTheirCodes in GTReceiverServiceTest. The test keeps the MainActivity that openMain returns, opens the HX module with clickModule, and waits until rv_menu2 has an adapter, which signals the login has finished. To simulate a restart without killing Robolectric, it builds a fresh RetrofitDao_hx through its private constructor by reflection. It then copies that instance's mApiService into the singleton, so the client the singleton uses has a brand-new cookie jar. Then it taps a code-6 push carrying "张三获得佣金6.80元". It builds WithdrawDetailActivity_hx from the resulting intent and asserts that the window text eventually contains "佣金：￥6.80". With the in-memory jar this assertion should fail, and with the persisted jar it should pass.